The theme settings screen calls its title-bar and row widgets through short, meaningless method names: `j`, `h` and `b`. Nobody can tell from the call site what those calls do. The screen should instead use the widgets' descriptive methods for right-text colour, the right-text action and the check-mark visibility. The screen should look and behave exactly as it does now.

Today `ZYSettingThemeActivity` styles `headTitle` with `j(color)` and attaches the "保存" save action with `h(text) { ... }`. Its two rows, `ttiDarkMode` and `ttiNormalMode`, toggle their check marks with `b(Boolean)`. From how they are used, these calls appear to set the right-side text colour, set the right-side text plus its click handler, and show or hide the right-side image. Similar renames seem to be going on elsewhere, for example `setCharmValue` becoming `updateCharm` and SpValueManager getters becoming properties. So I will switch this screen to the descriptive API names the title and row widgets expose: `setRightTextColor`, `setRightText` and `setRightImageVisible`.

I still need to confirm that those names exist on the widget classes with the same signatures. In particular, `setRightText` must take a trailing lambda, so that the save block attaches as the click action and not as something else. Behaviour must not change. The save logic inside the lambda, which switches only when the other mode's row is checked, stays untouched. `selectNormalMode` and `selectDarkMode` must still leave exactly one row with a visible check mark. A useful test would open the screen, select each mode, and assert that only one row's right image is visible and that tapping save switches the skin mode only when the checked row differs from the current one.